The type and state filter pop-ups on the history screen build their rows wrongly. Each row should hold its label and a selected flag that the list can read back. Today a row ends up with no readable label or flag, or it fails outright. The pop-up must show every option and mark the current choice.

The list builder creates a fresh SparseArray for each entry in stringArray. It then calls setValueAt(0, type), and setIsSelected calls setValueAt(1, 1) or setValueAt(1, 0). setValueAt works on the position of an entry that already exists, not on a key. A new SparseArray has no entries, so these calls write nothing that get(0) or get(1) can read back. On some platform versions they probably throw an index error instead. Whatever reads the rows by key gets null for the label and the flag, or never runs. The fix is to store by key with put(0, …) and put(1, …). Replacing SparseArray with a small model class would read better, but it would also mean changing every consumer, so I keep the structure.

setIsSelected always sets key 1 in one of its three branches, so every row gets a flag. The broker adapter uses the same wrong pattern with VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME and needs the same fix. Other setValueAt calls in the project still need a search. A test should build the list and check that each row has a size of 2 and that get(0) equals the type. It should also check that get(1) is 1 only when the open pop-up's text matches that type.